The home screen's groups need reworking: recent plays, this-hour, favourites, forgotten and genre groups should give way to a "for you" group, a driving group that needs a home or places, a group of tracks played only once (latest first), and a "may like" discovery group. The home tests must follow this.

Today GroupPlanner puts the Recent group first, built from recent plays with no shuffle. HomeViewModelTest relies on that. It takes state.sections.first(), checks that its kind is HomeGroupKind.Recent, and expects tracks 5 and 6 in that order. Once the planner's groups are reordered and renamed, Recent is gone and the for-you group probably comes first. So a test that depends on position would break, or would check the wrong group.

I am changing the test to look up the section by kind, HomeGroupKind.Premiere, instead of by index. That way it no longer depends on the order of the groups. It still has to pin that tracks 5 and 6 land in the premiere, latest first. The premiere is not shuffled by the seed, so its order is deterministic. The test's plays and stats setup needs a look: a track counts as played once when its stat shows at most one play, and also when it has no stat at all, so 5 and 6 should qualify either way. The hero and sync-panel assertions stay as they are, and the test name should describe the premiere.